This join-clan dialog refers to its fragment base class, transition helper, image loader and network call type only through short, unclear names like `c_2`, `o_2`, `u` and `n.b_2`. It also calls single-letter methods such as `I`, `J`, `C` and `E`. Nobody can tell what the dialog does without guessing, and it is fragile against the libraries the project actually depends on. I want it written against the real, named library APIs with identical behaviour: the same steps, buttons, image loading, transitions and search handling. The same cleanup is needed in the other dialogs and fragments that use these names.

Right now the dialog class extends `c_2` and implements `TextWatcher`. In `onCreate` it calls `I(false)` and `J(true)`. It closes itself from several step buttons with `C()`, and in the view setup it reaches the window through `E()?.window!!` to make the background transparent. Images are loaded with `u.h().l(url).i(imageView)`. Every step change is wrapped in `o_2.a(fragmentView)` and `o_2.c(fragmentView)`. The pending search is held as `n.b_2<ListResponse<SearchUser>>?`, and the callback overrides `onFailure` and `onException` take `n.b_2<Boolean?>`. None of these names say anything, so every reader has to infer the meaning from how the call is used.

The usage makes the intent fairly clear. The class overrides `onCreate` and is shown as a dialog with a window, so the base is `DialogFragment`. `I(false)` and `J(true)` are then `setCancelable(false)` and `setShowsDialog(true)`, and `C()` is `dismiss()`. `E()` returns something nullable with a window, which is `dialog`. The `get().load(url).into(view)` shape is Picasso. `o_2.a` and `o_2.c` bracket visibility changes on a view group, which matches `TransitionManager.beginDelayedTransition` and `endTransitions`. `n.b_2` is the call handle passed to failure callbacks, so it is retrofit's `Call`. The sibling files point the same way: `ShootingStarByeDialog` and `ShootingStarCatchDialog` use the same `c_2`, `E()` and `C()` names, and `ProfileFragment` already imports `com.squareup.picasso.Picasso` directly.

I want a straight one-to-one rename, not a rework. For example, I could restructure the step transitions into a helper, but that would mix behaviour changes into a readability change. So every `o_2.a`/`o_2.c` pair becomes `beginDelayedTransition`/`endTransitions` on the same view, in the same order, at every site. That covers the search-results show and hide paths as well as each step listener: `Step2ToStep3Listener`, `Step3ToStep2Listener` and the others. Ending the transitions straight after starting them is worth a separate look later, but it is out of scope here. Nullability also stays exactly as it is: `dialog?.window!!` keeps the old safe-call-then-assert shape, and `setCancelable(false)` keeps the dialog non-dismissable from outside.

For the adapter, the `setImageBitmap(null)` reset before loading stays in place, so recycled rows still do not flash the previous picture. Only the load call changes, to `Picasso.get().load(...).into(icon)`. The step 3 profile picture gets the same treatment.

Several other things have to line up. The `onFailure` and `onException` overrides must match the signature of the callback base class they extend. That base probably also needs to take `retrofit2.Call` now, and I still need to check it. The imports change to `androidx.fragment.app.DialogFragment`, `androidx.transition.TransitionManager`, `com.squareup.picasso.Picasso` and `retrofit2.Call`. The two shooting-star dialogs need the same base-class, window and dismiss renames, plus Gson's `toJson`/`fromJson` and `ViewModelProvider(...).get(...)` with `setValue`. `ProfileFragment` needs `PreferenceManager.getDefaultSharedPreferences` and Picasso's `noFade()`. Any remaining uses of these short names elsewhere probably need the same pass.

For testing, the most important thing is that it compiles against the declared dependencies with no stray short-name imports left. Beyond that, a test should confirm that the dialog cannot be cancelled by tapping outside and that it shows as a dialog. Each close button in steps 2 through 5 should dismiss it. Moving between steps should set the same layouts to `GONE` and `VISIBLE` as before. Selecting a profile should load its square picture into the step 3 image view, and clearing the search should empty the adapter list and hide the results.